The recording-state enum is named `TrackingStatus2`. That name says nothing about what it models, and the "2" suffix hints at a leftover duplicate. Rename it so the type clearly describes the state of a track recording, and update every use in the app and tests to match.

Today `TrackingStatus2` carries the recording states INIT, RUNNING, PAUSED and STOPPED. It is read everywhere: `TrackingFragment` uses it to pick which of the start, pause, resume, stop and record buttons show, and to decide when recent sessions are drawn together. `DispatchCoroutine` passes STOPPED to `setTrackingState`, and several Robolectric tests compare `trackingStatus` or `sharedStateFlow` values against it. I'm renaming it to `TrackRecordingStatus`, a plain rename with no behaviour change.

The fragment also branches on `trackingStatus.value.ordinal`, with a literal 2. So the constant order must stay exactly as it is. I'm only updating the comment that names the type there. The declaration and any other users, such as the service and view model, need the same rename. The existing tests, including this one's STOPPED assertion after `stopTracking`, already pin the behaviour once their imports follow the new name.